The key type inside Spline names its position field `point`, but the spline interpolates any three-component quantity, not only positions. That name misleads readers and does not match how the rest of the code is moving toward clearer, role-based names. The Spline.Key field that holds each key's interpolated vector should be named for what it is, a value, and every use should follow. The tangent solve and the evaluation must give exactly the same results as before. This is purely a naming cleanup.

Spline.Key holds three things: a Vector3 named `point`, a Vector3 `tangent`, and an int `time`. The tangent solver reads `point` in two places. It forms the first segment's slope, f1, from the first two keys through BaseGameCanvas.fixedDiv. Inside the loop it keeps the raw per-segment difference in f1 and turns that into a slope only after e and d are formed. The evaluation code uses it too, blending kLo and kHi by tHi and tLo and adding the tangent terms scaled by `sixth`. None of this arithmetic treats the vector as a position. It runs per component k from 0 to 2, so `value` describes the field better.

I am renaming the field rather than adding an accessor or a second alias field. An alias would leave two names for one piece of data, and the field is already public and used directly. The rename is mechanical. `tangent` and `time` keep their names, and no expression changes beyond the identifier, so the fixed-point results stay bit-for-bit the same.

Other code also needs attention. GameLevel now refers to the keys as Spline.Key[] when it resets a shark's path spline, and it may fill in key positions. Any caller that writes `keys[i].point` will stop compiling, so I will search the project for `.point` on Spline.Key objects and update them. A Vector3 field named `point` on some other type must be left alone. The compiler catches any use I miss. A useful test builds a spline with a few keys, runs the tangent solve and the evaluation at several times, and checks that the outputs match values recorded before the rename. That includes the evaluation exactly at a key time, where the result should equal that key's value.